The DEX-to-XML parser tests are full of explicit `(WordList)` casts on everything pulled out of the result list, out of `getChildren()` and out of `getPos()`. The accessors now hand back typed `WordList` elements, so these casts are redundant. They clutter the assertions and probably trigger unnecessary-cast warnings. I want the tests for timp, fi, mure, merge and indirect to read elements without the noise. Every assertion must stay exactly as it is: the same indices, types, names, sizes and rendered strings, spacing included. This is a readability cleanup, and the tests must keep passing unchanged.

The timp test class walks the parsed tree by position. It takes `res.get(0)` as the head, `res.get(1)` and `res.get(2)` as plural groups, and `res.get(3)` as the sensuri list in the sense tests. Inside each group, children are positional: plural at index 0, pos at index 1, and an optional "comentariu plural" child under the plural. The sense tests go further down through `getChildren()` and `getPos()`. Every one of these retrievals is wrapped in a `(WordList)` cast. That is probably left over from when the collections were raw or typed more loosely.

These casts no longer carry meaning. The tree accessors probably return lists whose elements are already `WordList`, so the cast only restates the declared type. One hint is that `s.getList().get(0).getText()` in the sense II test already works without a cast. The cost is readability: in the mure tests, `((WordList)w.getChildren().get(0)).getList().toString()` needs double parentheses just to call a method. The redundant casts probably also show up as compiler warnings across all the sibling test classes.

The plan is to remove each cast and leave the expression as it is. I keep the local variables (`w`, `pl`, `plc`, `pos`, `sens`, `s`, `plg`, `d`) and their declared type `WordList`, rather than inlining the chains or switching to `var`. That keeps the change purely mechanical, and the tests still read as a step-by-step walk down the tree, which matters when an index assertion fails. Where the cast sat inside a chained call, as in the mure plural group test, I drop the wrapping parentheses too.

The same cast pattern appears in the fi, mure, merge and indirect test classes, so I do them together. If I fixed only timp, the suite would be inconsistent. I also need to confirm that each accessor (`res`'s element type, `getChildren()`, `getPos()`) really returns `WordList` elements in every class. If any of them still returns a raw list or a supertype, removing the cast would stop compilation. That would mean the accessor needs fixing first, and I should not keep the cast as a workaround.

Removing a cast does not change when a test fails, as long as the static type already matches. The ordering checks stay exactly as they are. In the timp test of the second plural group, `pl.getChildren().get(0)` is still called without a size check, so it throws if the comment child is missing, just as it does now. The guards (`res.size()<3` with the "size<2" message, `res.size()>=4` asserts, and `getChildren().size()<=sensNumber` fails) stay as they are. Anything that was a ClassCastException before would still be one, since the compiler inserts the same cast when reading a generic element.

No new test is needed, because no behaviour changes. What has to stay pinned is every expected literal, byte for byte. That covers the leading and trailing spaces in " timpuri,", " s.n., ", " s.m., " versus " s.m. ", "timpi," with no leading space in the third group, "(IV, \u00c3\u00aenv. si II)", and "mure, " in the mure test. It also covers the child counts (2 per plural group, 1 or 0 comment children, 6 senses in merge) and the name/type checks. The success check is that the whole suite compiles without the casts and gives the same pass or fail result per assertion as before.